Several Robolectric view-model tests each repeat the same startup ritual in their setup. They initialise Firebase, load the remote-config defaults, and start Koin with the app's four modules. The copies have already drifted: one of them lists the modules in a different order. Each test then has to be edited whenever the app's startup changes. I want one shared way for these tests to start things as the application does, so the tests stay consistent with each other and with the app.

In EditPhotoViewModelTest's start(), the setup first calls FirebaseApp.initializeApp and sets the remote-config defaults from R.xml.remote_config_defaults. It then creates the BackendServer, and only after that calls startKoin with androidContext(app) and repositoryModule, networkModule, apiModule, appModule. The same block sits in BaseViewModelTest, RestyleViewModelTest and EnhanceImageViewModelTest, and PremiumViewModelTest has it with appModule first. I'll move the block into a single helper in the testing package, next to awaitUntil, which takes the Application. I'm choosing a plain function over a JUnit rule or a base class because these tests already differ in their lifecycle. Some override remote values right after the defaults, and a plain call keeps that ordering explicit.

Starting Koin before the BackendServer is constructed should be harmless, since the server only needs the api key string. The tests that call setRemoteValue still do so after the helper, so the defaults are still loaded first and their overrides still win. Each file loses the Firebase, di and Koin-start imports. R stays wherever getString uses it, and FirebaseRemoteConfig stays where a test sets remote values. stopKoin in teardown is unchanged. The existing tests are the check: they should pass unchanged, including PremiumViewModelTest under the unified module order.